The photo grid activity's code is hard to follow. Its result handler compares the request code against a bare 13 and needs a comment to explain it. The frame-loading callback builds thumbnail URLs in a variable named Surl. Related classes have misspelled accessor names, a comment pinned to a line number, and an unused local. I want these cleaned up with no change in behaviour.

In onActivityResult the code returns early unless resultCode is RESULT_OK. It then handles the picked images only when requestCode equals the literal 13, and a comment explains that 13 means INTENT_REQUEST_GET_IMAGES. That name probably already exists as a constant used when the picker is launched. I still need to confirm it is in scope and equals 13. If the two values differ, picker results would be silently ignored. Comparing against the named constant makes the comment unnecessary and keeps both ends in sync if the value ever changes. In onFrameLoaded, Surl holds the thumb.png URL passed to new FrameModel(..., false) for frames not found locally. Renaming it to thumbUrl says what it is. The URL format, the space encoding of SubCategory and the false "not downloaded" flag all stay as they are.

The same tidy-up covers nearby files. PIPModelWrap's getMagazineModel and the misspelled setMAgazineodel become getPIPModel and setPIPModel. Every caller, and any code that relies on those names through reflection or JSON mapping, still needs checking. The share activity's comment that points at "line 120" should describe the ordering need instead. The unused local p in the photo activity can go. A test should show that picking images still fills the frame and that the grid still lists remote thumbnails with the same URLs.